The playlist manager service sends its local broadcasts (playlist loaded, expanded, saved, status changes) through a field typed as `android.support.v4.content.c` and calls like `.a(this)` and `.a(intent)`. Those names are unclear, nobody reading the service can tell what they do, and they probably won't resolve cleanly against the support library's public API. I want this service to use the support library's documented local broadcast API by its real names. Receivers should get exactly the same intents, actions, categories and extras as they do now. The other IntentServices that send local broadcasts the same way should be brought in line too.

Today the service holds `broadcastManager` as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. It sends each notification with `broadcastManager.a(notify)`. That happens in the status-check path, after an expansion finishes (once `currentPlaylist` is set to the expanded playlist), after a load, in the helper that adds an optional `EXTRA_PLAYLIST_ID`, and in `broadcastPlaylistSaved`. From how these calls are used, this is clearly a process-local broadcast manager: a single shared instance obtained from a context, and a send that takes an Intent. The single-letter type and method names give a reader no clue of that, and they tie the code to names that are not the support library's documented ones.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and use it by name. The field becomes that type, `onCreate` gets the instance with `LocalBroadcastManager.getInstance(this)`, and every send becomes `sendBroadcast(notify)`. I'm keeping this a pure rename of the type and calls. Each Intent keeps its action, `CATEGORY_DEFAULT`, and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`), so receivers can't tell the difference. I considered wrapping the sends in a small helper, but that is a separate refactor. A direct mapping is easier to check call by call.

The same pattern is in `FileDownloader` and `Audio623483_PlaylistManager`, which hold the same odd type (named `broadcastManager` or `localBroadcaster`). They need the same treatment or the project ends up mixed. Any other class that registers receivers through the unclear type probably needs the same rename, so I'll search the project for remaining uses of `android.support.v4.content.c` before calling this done. Since the field is only assigned in `onCreate` and read on the worker thread, as before, ordering and threading don't change.

A test should register a receiver via `LocalBroadcastManager.getInstance(context)` for each OUT action and drive the service through load, expand, status and save. It should check that each intent arrives once with the expected action, category and extras. That includes `EXTRA_PLAYLIST_ID` matching the expanded or loaded playlist's id, and being absent in the path where `playlistId` is null.